The dashboard view model still uses a set of in-house reactive wrapper packages for its observables, observers, schedulers and disposables, while the surrounding view models are moving to standard RxJava 2 and its Android scheduler types. That leaves the dashboard speaking a different vocabulary from the rest of the app. It is harder to read, and it blocks dropping the wrapper layer. The dashboard's behaviour must stay exactly the same. Its loading pipelines, the pass-through of the punch-record response, and the main-thread delivery to its observers all need to work as they do today, only expressed in plain RxJava 2 types.

Today DashboardViewModel imports Schedulers, AndroidSchedulers, Disposable, Observable, ObservableObserver, SingleObserver, Call and UploadCall from packages named scheduler, androidrx, disposable and reactive. The zip-based loaders subscribe with anonymous ObservableObserver instances after observeOn(AndroidSchedulers.mainThread()). These include the approval summary that builds TimesheetComponentsEntity, the quotes and invoices loader, the job dashboard, and the job detail that builds ContractDetails. processPunchRecords filters the broadcast ids kept in preferences and then hands back the original response through Call.just, with UploadCall as its declared return type.

The related view models, such as SydeTecViewModel, TeamSydeTecViewModel and JobListViewModel, are being moved onto io.reactivex types in the same effort. Their observable, observer and single-observer imports, PublishSubject, CompositeDisposable and the Schedulers/AndroidSchedulers references all become io.reactivex ones, and their odd-named LiveData fields become MutableLiveData. The dashboard should follow, so that every view model shares one set of reactive types and the wrapper packages can eventually go away.

Most of the work is a direct mapping. The scheduler and disposable imports move to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Observable and SingleObserver come from io.reactivex, and ObservableObserver becomes io.reactivex.Observer. Call and UploadCall have no separate counterpart, so processPunchRecords has to return Observable<ApiResponse> and use Observable.just(response). I could keep a thin adapter that converts an UploadCall into an Observable at the call site. That would keep the wrapper alive for a single method, though, and Observable.just gives the same pass-through semantics of one emission of the unchanged response. The method already declares throws Exception, which fits an RxJava Function if it is used inside a flatMap. Whoever consumes its result still needs a check to confirm that it now receives an Observable of the right element type.

What else has to line up: io.reactivex.Observer requires onSubscribe, onNext, onError and onComplete. Each anonymous observer must therefore override exactly those names with Disposable as the onSubscribe parameter. I need to confirm that the wrapper's method names matched, or rename them where they did not. Some onSubscribe bodies are empty and the job dashboard one adds to getDisposables(). I am not changing what they do, only their types. Any other use of Call, UploadCall or ObservableObserver elsewhere in this file, and the ApiService and repository methods feeding the zips, probably already return or need to return io.reactivex types. Those still need checking. The wrapper packages should only be deleted once nothing references them.

A test should pin down that processPunchRecords emits exactly the same ApiResponse instance it was given and then completes, for both an empty and a non-empty data list. It should also check that the id trimming against preferences.getShownBroadcastIds is unaffected. For the zip loaders, a test with trampoline schedulers should confirm that the combined entities still reach the observers' onNext and that errors still reach onError. At minimum the module must compile with no remaining imports from the wrapper packages.